When a dot that is drawn with a frame picture shrinks to radius 0 on its last frame, drawing it fails, because the frame bitmap cannot be scaled to a 0-pixel size. A dot whose radius rounds to nothing should simply draw nothing, so that shrink-to-nothing animations finish cleanly.

In Circle's draw path, each call takes the next frame from getSkipAnimation().nextFrame(). Whenever that frame is non-null, it scales the frame onto the diameter 2r from forecast.getNextR(). A scale animation toward toScale 0 ends with r = 0, and a scaled bitmap of 0 pixels is not possible, so the last frame breaks. The guard belongs where the size is about to be used. I add a second condition to the existing null check: Math.round(forecast.getNextR() * 2) > 0. I round the diameter instead of testing r > 0, because a tiny positive r can still round to 0 pixels.

The test should run a looping FrameAnimation dot with setToScale(0) and setFrame(2) for three play calls. It should assert that the animation finishes and getNextR() is 0. The vertical-line fix in DurationAnimation and ProgressAnimation ships alongside this change in the same test.